Several UI tests seed the same stored timer row, and some also seed a light nickname, by opening the database, inserting and closing it inline. This repeats the same setup across test classes. The tests should share one place for this seeding so the fixture stays consistent and the tests read more clearly.

Right now timersOpenWithStoredOnesAndSaveForEveryConnectedLight in FunctionTest opens a ClockDB, inserts a clock for light's address with true, "07:30", "22:15", false, "06:00", "07:05", and closes it. The same three lines appear in LightsTest, and LightsTest and MainScreenTest also open a LightDB just to call updateLight with a nickname. I am moving both seedings into static helpers in the shared App test class, storeClock(mac) and storeNickname(mac, nickname), each closing its database. A JUnit rule or @Before would not suit, because only some tests want a stored clock and the MAC differs.

In FunctionTest the test still reads the other light's row back later. Once the seeding moves out, the earlier clockDB local is gone, so that later assignment has to become a ClockDB declaration. In the other test classes the ClockDB and LightDB imports that go unused come out. The helper must keep the exact values, because assertions probably depend on them. This is a refactor, so the existing tests should keep passing with the same expectations.